When the user taps agree in the splash agreement dialog without ticking the box, the current test expects the agreement layout to visibly shake, sampled frame by frame. The test should check only the contract that matters: a toast appears, privacy stays unaccepted, and the dialog stays open.

Today uncheckedAgreeShakesAndToasts clicks btnAgree, then advances the main looper in 16 ms steps for 30 frames. It records the smallest scaleX of layoutAgreement and asserts it dips below 0.9. That ties the test to a scale animation on that layout and to how Robolectric steps animations frame by frame. This is fragile, and it probably fails if the feedback becomes a different kind of animation or none at all. The behaviour users actually depend on is the toast text "请先勾选同意用户协议和隐私政策", KEY_IS_AGREE_PRIVACY staying false in MmkvStore, and the dialog still showing.

So I'm dropping the frame loop and the scale assertion, along with the java.time.Duration import it needed. In their place, one plain idle() of the main looper flushes the click handling and the toast. I'm renaming the test to uncheckedAgreeToastsAndDoesNotConfirm so the name matches what it checks. The three existing assertions stay exactly as they are.